The Robolectric tests for the card games each keep their own private copies of the same grid helpers: reading the cards from rv_card's adapter, scrolling to a card and tapping it, and clearing the eliminate-card board pair by pair. The copies have already drifted apart. The learning-centre test's tap does not check that the card is visible before clicking, while the others do. The tests should share one way of reading and tapping the card grid and clearing the board, so a fix to how a finger meets the grid applies to every card-game test.

Today EliminateCardTest, MatchCardTest and LearningCentreTest each define a private cards() and a private tapCard(int). cards() finds rv_card and returns an empty list when the adapter is null. Otherwise it casts the adapter to BaseQuickAdapter and returns getData(). tapCard scrolls to the position, calls device.settle(), finds rl_content in the view holder, clicks it, and settles again. The eliminate test inlines the pairing loop. The learning-centre test copies that same loop into clearBoard(). Its tapCard skips the assertTrue(card.isShown()) check the other two make, which is the kind of drift that comes from copying code.

The cause is plain duplication. Each test grew its own view of the grid. I want one place that describes rv_card as a child's finger meets it. I'll make a small package-private class that holds the Device and offers cards(), tap(position) and clear(). Each test keeps a field built from its inherited device. I'm choosing a helper class over pushing these methods into AppTest. Not every AppTest subclass plays a card game, and AppTest would then need to know about BaseQuickAdapter and PerceiveGameBean. A class named for the grid keeps that knowledge in one place.

For tap I'll keep the stricter version that asserts the card is shown before performClick. For the learning-centre test this tightens behaviour, and that is intended: a tap on a card that isn't visible should fail, not pass quietly. clear() keeps the existing loop exactly. It pairs index i with every later j that has the same eliminate_img while i is still showing. It taps both cards with a 400 ms wait between them. Then it waits until the first card stops showing or the finish activity is on top. The second condition matters because the last pair ends the game, and the cards may never report as hidden once the activity changes. The list comes from cards() once and is the adapter's live data. The isShowing() check therefore reads the current state after earlier pairs are removed, the same as before.

In these three tests, the imports for View, RecyclerView, BaseQuickAdapter, PerceiveGameBean and List become unused in the places that no longer need them. LearningCentreTest still uses RecyclerView and View for its game-count helper, so those imports stay there. MatchCardTest and EliminateCardTest still use PerceiveGameBean and List for their local card lists. Other card-game tests may carry the same private helpers and should probably move over as well. That still needs a look.

No new test is needed. The existing scenarios are the check. The eliminate test should still see 12 cards with 10 showing, clear the board, and reach "太棒啦，消除了所有的卡片~". The match test should still step through ten rounds to its finish text. The learning-centre test should still finish its one free game. Each of them now goes through the shared grid.